The voicemail mailbox manager only works when it runs from inside the aesop_root or aesop source tree. From anywhere else, such as a plain install or a test run, it takes its base directory from the filesystem root. It then looks for its schema SQL files and the beep prompt on disk, where nothing put them. The operator extension override is never found in sysdb, and outside code cannot get the instance with chosen sysdb and multi-login settings. The manager should start from a configurable data location with its own files in place, so it runs outside the source tree.

Today the first construction runs a one-time block guarded by `synchronized(firstTime)`, where `firstTime` is a Boolean that the block itself switches from TRUE to FALSE. Two threads that read the field on either side of that assignment lock different objects. Boxed Boolean constants are also shared across the whole JVM, so this is not a private lock at all. I want to lock on `MailboxManager.class` instead, which is fixed and belongs to this class. The check-and-clear of `firstTime` inside stays as it is.

The base directory comes from `new File(".")`, which is the working directory. The code then searches that path for "aesop_root" or "aesop". If neither appears, `baseDirectory` becomes `File.separator`, so everything ends up under "/usr/tomcat/webapps/voicemail/" at the filesystem root. That is where a run outside the source tree fails. I will start from `System.getProperty("aesop.data", "data")` so the location can be configured and defaults to a "data" folder under the working directory. In the fallback case I will use that canonical path plus a separator, not the root. Paths that still contain aesop_root or aesop resolve exactly as before, because those branches stay unchanged. `getCanonicalPath` does not need the folder to exist yet.

Even with a sensible base, the engine reads its schema files and the beep prompt from under `baseDirectory`, and nothing writes them there. Right after the base is computed and logged, and before `getBEEP()`, I will copy them from the class path. The list is the four VmSchema/DbVersion SQL files and AvAesopCustomENU019.wav. After those come numbered `schema_N_updates.sql` files, starting at 2 and continuing while the next resource exists. The lookups are relative to the class's package, which matches the resources folder the new schema test reads from.

Each file is copied with REPLACE_EXISTING, so every start refreshes them. That is fine for files that ship with the code. I create parent directories first. A failure on one file is logged at level 2 and the loop moves on, because one missing prompt should not stop initialization. A missing resource makes `getResourceAsStream` return null; the copy then throws, and that same handler logs it. One edge case: the numbered updates stop at the first gap, so the numbering has to stay contiguous.

Two smaller fixes belong with this. The sysdb path for the operator extension override uses "AutoAttendant", but the node I expect is "autoattendant". With the wrong name, the lookup always fails and silently keeps the earlier value. Also, `getInstance(boolean, boolean)` is a protected instance method, so a caller needs a manager before it can get one. Making it public static lets outside code, such as the CLI or tests, build the manager with chosen sysdb and multi-login settings. Its behavior stays the same: it still returns an existing instance even while offline. Other callers of the old signature still need a check.

A test should set `aesop.data` to a temporary folder with no aesop in its path and construct the manager. It should then check that `baseDirectory` ends in usr/tomcat/webapps/voicemail under that folder, and that the schema files, every numbered update and the beep prompt exist there. Another case should check that a path containing aesop_root still resolves to the same directory as before.